Paging in the approval history list drifts out of step with the loaded data. When a pull-up load fails or returns an error status, the page counter still advances, so the next pull-up skips a page. Returning to the screen reloads page 1 but leaves the counter where it was, so later pull-ups continue from the wrong page. The page count should only advance when a page actually arrives, and should start over whenever the list is reset.

Right now onPullUpToRefresh starts a GetDataTask for page + 1 with flag 2 and then increments page straight away, before the task has any result. If the request fails, or the response's statusCode is not "200", page has still moved forward and the next pull-up asks for a page beyond the one that never loaded. Separately, onResume calls getApprovalList(1, 0) when isonResumeRefresh is set, which reloads the first page, but page keeps its old value, so the next pull-up continues from a stale position.

I'll move the increment into the result handling: inside the "200" branch, when flag == 2, bump page. Other flag values such as 0 don't touch it. In onResume I'll set page = 1 alongside the page-1 reload. A test should check that a failed or non-200 pull-up leaves page unchanged, that a successful one advances it by exactly one, and that a resume refresh resets it to 1. Whether the pull-down refresh path also needs to reset page is worth a separate look.